The knob's version info hard-codes its device type as the bare number 111 in every constructor. The same device type codes appear as unexplained literals across the codebase. Code should refer to device types by a named definition so the meaning is clear and values stay consistent.

KnobVersionInfo passes 111 to the TypeVersionInfo super call in both the no-arg and field constructors. The JSON constructor calls super(json) and then overwrites type with 111. The number means "TuringCat knob" only by convention. The same literal shows up in WebService, UpdateManager and SessionHandlerFactory, alongside other codes such as 241 for the repeater and 1521 for the controller. When one code is spread around like this, it is easy to get one place wrong and hard to see what a given comparison is checking.

LogicLayer.DeviceManager.SensorTypeDef is the natural place for these codes, so I'll import it and use SENSOR_DEV_TURINGCAT_KNOB in all three constructors. The value must equal 111 exactly, or serialized and persisted types will no longer match. It must also be a compile-time constant, because SessionHandlerFactory's switch uses these names as case labels. A test should build each constructor and assert that type is still 111, including when the JSON carries a different type.